The view binding for the slice_room_warning layout, like several sibling binding classes, is written against types with unclear names (an interface `b_2`, annotations `p0_2` and `r0`, a lookup helper `c_2.a`) instead of the standard AndroidX view binding contract. Its root accessor is named `a()` rather than `getRoot()`. Code and tools that expect a normal `ViewBinding` cannot treat these bindings as such, and nullness is not visible to lint or Kotlin callers. The bindings should implement the standard AndroidX view binding interface and carry the usual AndroidX nullness annotations, with their current behaviour otherwise unchanged.

Right now `SliceRoomWarningBinding` implements `u4.b_2` and overrides `a()` to return the root `LinearLayout`. Its fields and parameters are marked with `k.p0_2`, and the optional parent in `inflate` is marked with `k.r0`. Going by where they are used, these act as non-null and nullable markers, but nothing in their names says so. In `bind`, the `tv_content` child is found through `u4.c_2.a(rootView, id)`. The root view is cast to `LinearLayout` and passed as both `root` and `warning`, as the constructor's Javadoc says. None of these names mean anything to a reader or to tooling, and callers cannot rely on the familiar `getRoot()` contract.

The fix is to express the same structure with the real AndroidX types. The class implements `androidx.viewbinding.ViewBinding` and renames `a()` to `getRoot()`. `p0_2` becomes `@NonNull` and `r0` becomes `@Nullable`, and the child lookup goes through `ViewBindings.findChildViewById`. I could keep the odd types and add adapters, but that keeps two parallel contracts alive for no benefit. A direct swap keeps each method body the same apart from the lookup call. The `missingId` labelled block, the `id` tracking, the same-view use of root and warning, and the `inflate` overloads all stay as they are.

This is not a one-file change. The text view layout, dark list item and room message login bindings follow the same pattern, and so probably do further binding classes, so each needs the same treatment for consistency. More importantly, any caller that currently calls `.a()` on these bindings, or types a variable as `b_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. The androidx viewbinding and annotation dependencies also need checking in the build setup.

A test should inflate slice_room_warning and check three things. `getRoot()` returns the same object as `root`. `warning` is that same `LinearLayout`. `content` is the `tv_content` view. A second case binds a root that lacks `tv_content` and confirms the code leaves the `missingId` block with `id` set to `R.id.tv_content`. It should then fail the way it did before, probably by throwing, rather than return a partial binding. Lastly, the binding should be usable through the `ViewBinding` interface type.